The catch-up handler builds its one-item playlists through an opaque helper, `J1.a_2.C`, whose purpose is not obvious from the call site. Readers cannot tell that `PlayerHelper.playChannel` is simply receiving a one-channel list. Both calls should use a clearly named standard way of making a single-element list, with playback behaviour unchanged.

In this handler `PlayerHelper.playChannel` is called in two places with `J1.a_2.C(...)` and a start index of 0. The first call plays the current channel live. The second plays an archive `Channel` that is built for a catch-up URL. From the call sites, `C` probably wraps one item in a list, but the name gives no hint of that. The same helper shows up elsewhere too, for example in the settings action that builds the auto-theme option list. I want one readable idiom everywhere, so I'll use Kotlin's `CollectionsKt.listOf`, which is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported.

I'm choosing `listOf` over `Collections.singletonList` because it matches the Kotlin helpers the file already uses, and other files get the same treatment. The one thing I need to confirm is that `J1.a_2.C` really returns a single-element list and does nothing extra, such as copying into a mutable list that `playChannel` might change. If `playChannel` mutates the list it receives, an immutable list would break it, so I still need to check that. A test should pin down that both the live path and the archive path pass a one-element list with the expected channel and index 0.